In the frame-image lookup of the feed adapters, the variable that holds the WorkFrameStore result has a meaningless name (entity1 here, frame1 in ProfileFeedAdapter). It sits next to the feed's own entity, so it is easy to confuse. Give it a descriptive name, the same in both adapters, with no change in behaviour.

In getView, the frame lookup creates a WorkFrameStore, calls findById with entity.getFrameId() and stores the result in entity1. When that is non-null and the position still matches holder.mNewFrame's tag, it decodes getLocalFilePath() into a bitmap and shows it with ImageUtil.showBitmap. If the record is non-null but the position no longer matches, it logs the mismatch. The name entity1 reads like a second feed entity when it is really a saved frame record. That is the only problem here. The lookup order, the position check and the fallback paths all stay as they are.

I'm renaming it savedFrame, the same name I'm giving frame1 in ProfileFeedAdapter, so both adapters read alike. Pulling the lookup into a shared helper would also remove duplication, but it would change structure I don't need to touch for a readability fix. The rename is local: the declaration, the null check and the getLocalFilePath call. No test is needed beyond a compile and a quick check that frame images still show.